The GL pet renderer rebuilds a species' visual description from scratch every time it is asked for one. Because that happens on every frame, the same hex colour strings get parsed again and again. Each species' visual should be built once and reused, so that per-frame work and garbage drop while the pets look exactly the same.

Right now `petVisual(code)` builds a fresh `GlPetVisual` on each call. It runs `glColor` on five hex strings and then a `copy` for shape flags. Since onDrawFrame asks for a visual every frame, the same strings are parsed per pet per frame. The output depends only on `code`, which makes it a pure function and a good fit for memoizing. I'll wrap the body in a map lookup keyed by species code and compute the value on first use. `GlPetVisual` is probably immutable, since the code uses `copy` to set ears, tails and horns, so sharing one instance should be fine. That still needs a look to confirm no caller mutates the arrays from `glColor`.

I'll use a `ConcurrentHashMap` rather than a plain `HashMap`. The GL thread and the UI thread might both call this. The Kotlin `getOrPut` on a ConcurrentMap can compute a value twice under a race, but both results are equivalent, so that is harmless. The key is the raw code, not the normalized one. That means "cat" and "小猫" each get an entry, which is fine because the set of codes is small. A test should check that repeated calls return the same instance with the same colours.